The job tests each carry their own copy of the "run the app until the screen opens the next one" loop, with different waits and timeouts. The station-account test's copy should behave the same as the others, so there is one place to fix or tune that wait.

Today the `next` helper in StationAccountJobTest polls on its own. It runs up to 200 rounds: idle the main looper, check `getNextStartedActivity`, sleep 50 ms. Then it throws an AssertionError naming the screen. AddDeviceFlowsJobTest has a near twin, `nextScreen`, that runs 150 rounds of `idleFor(100 ms)` with a 20 ms sleep. Both search for the same intent with the same component check and fail with the same message, but they wait on the clock in different ways.

I am moving `nextScreen` into JobSupport as a public static method and having both tests call it. `next` keeps only its own job: build and set up the activity from the returned intent's component class. Its doc comment shrinks to match. This means StationAccountJobTest now advances the looper with `idleFor` instead of plain `idle`, so timed posts count toward the wait. That probably makes it more reliable, not less. The failure message stays the same. The now-unused Looper, Thread and loop-related imports in that test probably need a check.